The map screen can crash or misbehave depending on timing. Tapping one of the map-type buttons (normal, satellite, terrain, hybrid) before the map has loaded crashes the app. If the user answers the location-permission prompt before the map is ready, the app crashes too, and it may end up with two location clients. Location fixes that arrive before the map exists also hit a null map. The location client also keeps running after the screen is closed. The screen should cope with any order of these events and stop location work when it goes away. The same problems appear in the sibling map activities.

In this activity, mMap stays null until onMapReady assigns it. The field comment states the intended rule: every method that touches the map depends on that callback having run. Several entry points break that rule. onNormalMap, onSatelliteMap, onTerrainMap and onHybridMap are layout click handlers, and each calls mMap.setMapType with no check, so a quick tap while the map fragment is still loading throws a NullPointerException. onRequestPermissionsResult builds the Google API client if it does not exist yet, then calls mMap.setMyLocationEnabled(true). Its own comment admits it assumes onMapReady has already run. Nothing enforces that order, because the permission dialog can be answered before the map is delivered.

That same ordering causes a second problem. When the permission answer comes first, onRequestPermissionsResult builds the client. onMapReady later finds the permission granted and calls buildGoogleApiClient() again without checking. The result is a second client, a second connect, and duplicate location requests. And once a client exists and connects, onLocationChanged can fire before the map is ready. It probably uses mMap right away for markers and the camera, so an early fix can also crash. Finally, the activity never disconnects the client, so the connection and its location updates outlive the screen.

I could try to force a single order, for example by deferring the permission request or the client build until the map is ready. That would mean moving code I would rather leave alone, and it would still not cover button taps. Local guards are simpler and match what the code already relies on. The map-type handlers do nothing while mMap is null. onMapReady builds the client only if mGoogleApiClient is still null, the same check onRequestPermissionsResult already uses. onRequestPermissionsResult enables the my-location layer only when mMap is non-null. This loses nothing, because onMapReady already calls mMap.setMyLocationEnabled(true) in its granted branch and will turn the layer on when the map arrives. onLocationChanged returns early while mMap is null. Dropping that fix is acceptable because later fixes keep coming and will draw the markers and camera.

For cleanup, I'll add an onDestroy that disconnects mGoogleApiClient when it exists and then calls super. The null check matters because the client is never built if permission is denied or never answered. I'll also rewrite the comments on mMap, on the handlers, and near the permission result so they describe the guards rather than an ordering assumption.

There is one edge case to keep in mind. The "already granted" path in onMapReady still uses mMap directly, which is fine because mMap is assigned in that same callback. The duplicate-marker behaviour noted in onLocationChanged is separate and out of scope here. The same faults exist in the sibling map activities (MapsActivity4, 7 and 10 at least), so I'll apply the same guards and onDestroy there. The other map activities still need a look for the same pattern.

A test should check four things. First, tapping each map-type button before onMapReady does not crash, and the button works afterwards. Second, granting permission before the map is ready does not crash, builds exactly one client, and the my-location layer appears once the map loads. Third, a location callback delivered before the map is ready is ignored without error. Fourth, finishing the activity disconnects the client, and does not crash when no client was ever built.